Showing and hiding the loading DialogHelper goes through an opaque helper, com.bumptech.glide.UYD, whose m and l calls say nothing about what they do. The calls should read clearly as "show once" and "dismiss if shown", with unchanged behaviour, so that maintainers can follow dialog handling in HomeActivity and the home screens.

Today HomeActivity lazily creates rewardedAdController as a DialogHelper and passes it with supportFragmentManager to com.bumptech.glide.UYD.m. Elsewhere UYD.m shows and UYD.l hides, both keyed on the helper plus a fragment manager. The names are unclear, and the class sits under a third-party package even though it only deals with our own DialogHelper. I am routing both operations through an app.base DialogUtils with showOnce and dismissIfShown, which sits next to DialogHelper. I prefer that to keeping UYD and adding comments at every call site, because the names now carry the intent.

HomeActivity only needs its show call swapped and an import. The same swap goes into VideoLoadAction, HomeDialogObserver, HomeCallbackLambda, ShowFragmentLambda, ShowDialogCoroutine and RefreshAndShowDialog, with comments that mention UYD brought up to date. Any remaining UYD callers still need a search. A test should pin down that showOnce does not add the dialog twice when called again, and that dismissIfShown does nothing when the dialog was never shown.